Player state and position checks across the app compare against bare integers such as 3, 5 or 2. Readers need comments to know that 3 means improving or 2 means pitcher. The checks should read by meaning, with no change in behaviour, so they stay consistent and easy to maintain.

In the dialog code, the train shortcut shows only when getEstado_jugador() is neither 3 nor 5 and the player is not training. The stats block hides the batting rows when posicionJugador equals 2. The integers carry meaning only through comments. The same codes repeat in the selector adapters and the team sheet. That includes 1 and 2 for lineup, 4 for training, 0 for free, and positions 1 to 4. I want named values on Jugador, the class that returns these codes: MEJORANDO, TRABAJANDO, PITCHER and the others. Every call site should use them. A per-file local constant would just spread the problem around, and an enum would mean changing the getters' int type everywhere.

Each name has to map to exactly the integer it replaces, and the comparison operators must stay the same. MEJORANDO must be 3, TRABAJANDO 5 and PITCHER 2. Otherwise the visibility rules change without anyone noticing. A small test should assert the constant values. Another should check that the train shortcut stays hidden for states 3 and 5.